The chat list loads user avatars through a helper class, d_2, whose unclear method chain is hard to read or maintain. The other list adapters share the same pattern. Avatars should load through Glide, keeping the default-avatar placeholder, the error image and the circular crop. Also, a swiped-open row menu in the chat list stays open while the user scrolls, and scrolling should close it.

ChatAdapter currently loads the avatar with d_2.D(mContext).s(url).B0(default).z(default).k().o1(view), and only when the dialog's user is non-null. The chain is opaque. Both resource arguments are R.mipmap.avatar_default, so I read B0 and z as placeholder and error, and k() as the circular transform. That reading is probably right, but the names never say it. I will write the same call in plain Glide: with, then load, then RequestOptions.placeholderOf(...).error(...).circleCrop(), then into. Every adapter that uses the helper gets the same form, so they keep matching. I keep the null-user guard, so a missing user still leaves the avatar, name and online indicator unset. A null avatar URL probably falls back to the default image, but that still needs a look on a device. VisitorAdapter's chain has no k(), so I must check whether circleCrop belongs there too.

For the menu problem, ChatAdapter already tracks openedMenu and has closeOtherMenus. I will add a public onScrollStateChanged that calls it, so I don't copy the closing logic, and the list's scroll listener must then call this method. While I touch the other adapters, some binding field names need to match their layouts. A test should check that scrolling closes an open menu and that avatars load with the placeholder and the circular crop.